The sales test class has become a catch-all. It still holds the PLN prepaid token purchase test, which types a meter number on PrepaidPln, picks a token, confirms it, follows through to the Struk receipt and checks the token line. That flow is about receipts, not sales. The receipt and bill-payment flows now have their own test classes, so this test belongs with the receipt coverage. The sales tests should cover only selling screens, with no leftover imports, so each test class reads as one coherent area.

At present the sales test class has a test, plnTokenSaleOpensTheReceiptWithTheMetersToken. It logs in a partner and builds PrepaidPln. It appends the meter digits one at a time and checks that the denomination list stays empty until the eleventh digit. Then it taps PLN20, confirms the dialog and waits for responseCode "00". After that it idles the main looper for ten seconds, takes the started Struk intent, and checks that the receipt text starts with the PLN 20.000 header, holds the meter number, and has a TOKEN line of five four-digit groups. It is the only user of shadowOf, Looper, Intent and Duration in the class, and it is most of what ties the class to the receipt flow.

The new receipts test class already has helpers for this path. buyPlnToken types the meter and calls chooseToken, which waits for the adapter and for pendingRequests() to reach zero, taps the row, confirms, and waits for a responseCode. So I am deleting the test here, not copying it. Its coverage should live in the receipt tests, using those helpers. I still need to check that the receipt tests really assert the meter number and the token format on Struk. The digit-by-digit check that no list appears before the meter is complete is a PrepaidPln behaviour, and I should confirm it is still covered somewhere.

Once the test is gone, the imports of shadowOf, Intent, Looper and Duration are unused and come out too. AlertDialog, EditText, ListView, assertNull and assertTrue stay imported. I need to check the remaining sales tests still use them, or the build will warn about dead imports. Other test classes get the same unused-import cleanup.